In the announcer applet, the hover state flags are called `crs` and `csb`. These names say nothing about their purpose. Readers of the mouse handling code and its tests cannot easily tell that one flag means "pointer is over a link" and the other holds the previous value of that state. Give both flags self-describing names and keep the behaviour the same.

`crs` is cleared at the start of the hit-test in `mct()` and set to true once the pointer lands on an entry's text. `mouseUp` reads it to decide whether to open `links[ce]`, and `fas()` reads it to choose the hand cursor and the status text. `csb` keeps the last value of `crs`, so the mouse-move handler redraws only when the hover state flips. The exit path also syncs `csb` before it resets the cursor and clears the status. I plan to rename them to `onLink` and `wasOnLink`. That is a pure rename. The field declarations, every read and write in `mouseUp`, the move handler, `fas()` and `mct()` all have to change together, or the class will not compile.

The test class reaches into these fields directly, so its assertions on `a.crs` must move to `a.onLink`. The expected values stay as they are: true over two headlines, false just past the right edge of the message text, and false again after stepping to entry 3. The cursor and redraw logic has to remain untouched, so the existing hover test still covers it without needing new cases. Any other code or test that touches these fields probably needs a check too.